Two bugs exist in the video scan screens. When the media query returns no cursor, the "no playable video" toast is shown from the background scan thread instead of the UI thread. After deleting a row, tapping another row can still try to close the previously opened row by its old index, which may now point at the wrong item or past the end of the list. Both bugs should be fixed consistently across all the scan screens.

The scan runs in a background thread that queries MediaStore. When the cursor is null, it calls Toast.makeText directly, which is off the main thread. I'll post the toast through runOnUiThread and keep the early return. That return still skips the handler message at the end of run(), so the progress view stays up. I'm not changing that here. Swapping in the handler would be a broader change. On the delete side, both paths call mAdapter.remove(position), then notifyItemRemoved and notifyItemRangeChanged. They leave old_position alone, though. In Clip_A_VideoSacn4 the next tap calls getData().get(old_position).setOnClick(false), and the other screens probably do the same, so a stale index can hit the wrong row or run past the end.

The code already uses 10000 as the "nothing open" value for old_position, probably in the click handler's check. So I'll reset it to that straight after removal in both delete paths, in every Clip_A_VideoSacn variant, rather than shifting the index. I should confirm the click handler treats 10000 as "no previous row" in each file. A test should delete an item, then tap another row and check that no exception occurs and only the tapped row opens. It should also check that the null-cursor toast appears when the main looper runs.